The doorbell view models still call the base class's old helpers for resource strings and user messages. The base view model API is being consolidated, so these call sites need to move to the current names. Otherwise the settings screens no longer build against it, and string lookup and error messages stop behaving the same way across the view models.

NumberStepperViewModel resolves the scale symbol description with getString on the resource from getScaleSymbolRes. When the value is missing it reports bad data with showMessageResource(R.string.bad_data_packet). The sibling view models (ZwaveSettings, DefaultParameterDetails, DeviceSettingText) are moving to getAppString, showMessage and a single safeSubscribe. The reason for the move is probably that DoorbellViewModel is renaming its helpers, perhaps so getString no longer clashes with the one from an Android base. This file has to follow or it stops compiling. I could keep the old names as thin aliases in the base class, but then two spellings would live side by side. Switching every caller keeps the API uniform.

Here only the two call sites change. The scale symbol still goes out through description.postValue, and the bad_data_packet message still fires on the same path. I still need to check that the new helpers resolve strings and post messages exactly as before. A test should confirm the Celsius and Fahrenheit symbols and the unknown-scale text, and that invalid data still shows bad_data_packet.